The check that runs before a user action (chat, say hello, like, call, report and similar) is spread across several helpers with different names and homes, such as `checkAuthStatus`, `runGuarded`, `runGuardedDefault`, `runWithCheck` and `callSuspend`. Each call site passes the same kind of numeric action code. Toasts and fade-outs also come from a mix of platform and app helpers. This makes it hard to tell whether all entry points behave the same. Each screen, the user profile page included, should use one shared app-level guard and the shared toast and fade utilities. The action codes and the guarded behaviour must not change.

In the user profile page, each interactive entry point wraps its work in `checkAuthStatus(activity, code)`. That covers chat (33), hello (40), like (41), the call button (19 for video, 18 otherwise), the report item in the more-actions menu (38), and the path with code 25 that fetches a chat through `ChatRepository.getChat`. The page also hides the free-call and watch-me-so-long views with `fadeOutView` from `platform.ui`, and it gets `showToast` from the same package. Other screens do the same job through `runGuarded`, `runGuardedDefault`, `runWithCheck` or `callSuspend`, and they pass the same style of codes (33, 35, 37, 39, 24, 0x26). That is one concept under many names.

The cause is drift. Each area of the app grew its own wrapper, so fixing or auditing the guard means chasing every variant. I want a single entry point in `app.util.AppUtils`, next to the toast and chat-start helpers that other screens are moving to. In this page that means the guard calls use the shared helper, `fadeOut` replaces `fadeOutView`, and `showToast` comes from `AppUtils`. I am keeping every code at every call site exactly as it is, because those numbers are what the guard keys on. Changing them would quietly change behaviour.

I considered leaving `checkAuthStatus` as a thin alias over the new helper, which would shrink the edit. I prefer not to. An alias keeps the naming split alive, and the goal is that a search for the guard finds one name. The same reasoning moves the platform toast and fade imports to the app-level ones. Other screens are changing to `startChat` and `showToastRes` from `AppUtils` in the same way.

Some edge cases need care. `helloClick` has an early `return@checkAuthStatus` inside the guarded lambda, and that label is tied to the old call's name, so it needs a look once the call is renamed. `result.error.showToast()` in the code-25 path is an extension-style call. In other files the `AppUtils` version is called as `showToast(context, text)`, so whether this form still resolves needs checking. The call-button path first gets the chosen call type from `navigateForResult("callTypeSelect")` and only then runs the guard. That ordering has to stay. The `when (index)` menu also has items that call the guard (such as item 1), and those must keep their codes. `fadeOut` needs to fade and hide the view the same way `fadeOutView` did.

A test should confirm that each click path calls the shared guard with the same code as before: 33, 40, 41, 19 or 18, 38 and 25. The guarded block should run only when the guard passes, and hello, like and the call flow must do nothing extra when it does not. For the call flow, the test should confirm that the type selection happens before the guard. Hiding the free-call and watch-me-so-long views should still fade them out, and a failed `getChat` should still show its error toast.